Cards in a rendered carousel have no fixed width. Each card is laid out with whatever width its contents ask for, so cards in one row come out uneven and can stretch oddly. Give every carousel card the same sensible width so the row looks consistent.

Right now visitCarousel builds a HorizontalScrollView around a horizontal row, renders the children into it, then loops over the row's children and only applies the element's padding (converted from dp) to each. The cards keep whatever layout params their own rendering gave them, so their widths depend on content. The element in the tree carries a padding but no card width, and the SDK's own card width isn't in the tree, so I have to pick a value myself.

I'll reuse an existing dimension, twice R.dimen.lp_url_preview_image_size, so the width scales with the resource system rather than being a hard-coded pixel count. I'll note that choice in the javadoc. In the same loop that sets padding, I'll give each child new LinearLayout.LayoutParams with that width and WRAP_CONTENT height. This replaces any params the child had. A test should check that every child of the row ends up with that exact width and still gets the padding.